Passing task data between screens is unreliable because different screens use different names for the same extras. For example, the list editor sends its task under one key, but the group fragment reads it back under another, so an edited item can come back empty. The same kind of drift affects the action type, the delete flag, the reminder date and time, the date formats, and the database helper calls. The list editor should use one shared, consistent set of names, matching its callers, the fragments receiving its results, and the alarm code, so that tasks, actions and reminders survive each handoff.

ListActivity packs its result into a Bundle and returns it with result code 17. At present it uses PrefKeys.ACTION_TYPE, TASK_DATA, IS_DELETED and REMINDER_TYPE. It reads its own launch extras with ACTION_TYPE and TASK_DATA. The reminder dialog round trip goes through REMINDER_DATE and REMINDER_TIME. The revision level comes from prefs under NOTE_LEVEL. Dates are formatted between AppConstants.DATE_FORMAT_DB and DATE_FORMAT_DISPLAY. The database helper is driven through insertNote, updateNoteIds, updateNote and close.

The trouble is that the other side of each handoff uses different names. QuickNoteGroupFragment reads the returned item with PrefKeys.TASK_ITEM, while ListActivity writes it under TASK_DATA. Unless those two constants happen to hold the same string, the fragment gets a null TaskItem and fails as soon as it calls item.getPosition(). MainListFragment launches ListActivity with TAG_TASK_ACTION_TYPE_KEY, and AlarmActivity has its own parentTypeKey, taskItemKey and actionKey. There are several naming schemes for one set of keys, so nothing keeps sender and receiver in agreement.

I am settling everything on one vocabulary: taskActionTypeKey for the action type, beanObjKey for the serialized TaskItem, removeEmptyTaskKey for the deleted flag, reminderEnableKey for the reminder type, reminderDateKey and reminderTimeKey for the reminder, and revisionIdKey for the stored revision level. AlarmActivity and MainListFragment already get the same treatment. The date formats become dateFormatDmy and fullDateFormat. The helper calls become insertTask, updateSyncAndPosition, updateTaskByPosition and reset, and reset matches how AlarmActivity already releases its dao. setLastUpdatedUTCDate becomes setTime, with the same argument passed. I could keep the old constants as aliases in PrefKeys instead. I am not doing that, because two names for one key is exactly how the sender and reader drifted apart. With a single name per key, a mismatch shows up at compile time.

The behaviour around the bundle should stay as it is. Result code 17 does not change. The save path still sends the delete flag as false, and the confirmExit path for an emptied EDIT_GROUP_LIST_TASK still sends true. The action type strings such as "EDIT_GROUP_LIST_TASK" and "ADD_MAIN_LIST_TASK" do not change. The reminder alarm is still scheduled only when reminderType == 1. I still need to check a few things. dateFormatDmy and fullDateFormat must hold the patterns the old pair held, or stored reminder dates will stop parsing. The reminder dialog behind showReminderDialog must also read and write reminderDateKey and reminderTimeKey. The new helper methods must do what their predecessors did, especially the second update that writes the row id back as both server id and position.

Other readers need to move too. QuickNoteGroupFragment switches all three of its result branches to beanObjKey and taskActionTypeKey, and its delete check to removeEmptyTaskKey. Every other launcher of ListActivity, and every other consumer of its result, probably needs the same review. Any preferences stored under the old NOTE_LEVEL name depend on whether the string value changes. If it does, existing installs fall back to the default "0", and that needs a look.

A test should drive a full round trip. Launch ListActivity with taskActionTypeKey set to "EDIT_GROUP_LIST_TASK" and a TaskItem under beanObjKey. Save it, then assert that the fragment side reads a non-null item, the same action type and removeEmptyTaskKey as false. Repeat with an emptied list and expect true. A second test should set a reminder through the dialog bundle and check that the date and time come back under the reminder keys and are displayed in the expected format.